The area-of-interest screen has fallen out of step with the rest of the app. Its resource references point at the Places library's R class instead of the app's own. It also still calls response, preference and loading-dialog methods under names that the other screens no longer use. The screen should build and behave as before against the app's current helpers. Tiles and the camera image should load, the help dialog should appear only on the first visit, and a successful upload should close the screen.

This activity imports com.google.android.libraries.places.R, so its layout, string and id lookups resolve against the Places library rather than com.raldevia.kuna.R. It still checks results with isFailed() on ApiResponse in three callbacks: the camera image load, the tile download and the upload. It reaches preferences through AppConfig.getPrefs and AppConfig.editor, and it closes the upload loader with hide(). LightSettingsActivity already checks hasError() on ApiResponse, and the other screens go through AppConfig.getInstance and AppConfig.prefsEditor. So this file is probably just lagging behind a rename and no longer matches what those classes offer.

I'll switch the import to the app's R and rename each call to its counterpart. That means hasError() in place of isFailed(), getInstance(this) in place of getPrefs, prefsEditor in place of editor, and dismiss() on the loader, which matches how LightSettingsActivity closes its progress dialog. The rule for which branch runs doesn't change, because each check is still negated and only the method name differs. I'm not adding wrappers or keeping the old names as aliases, since that would leave two ways of doing the same thing. The "hasEnteredAoi" flag should still be written with commit() rather than apply(), so it is saved before the user can leave the screen.

I still need to check that AppConfig.prefs is set up by getInstance the same way getPrefs used to set it up. I also need to confirm that every resource id this screen uses exists in the app's R. A test should pin down three things. First, the help dialog appears on the first entry and not on the second. Second, a failed tile download skips the camera-image fetch. Third, a successful upload dismisses the loader and finishes the activity.